Some names in the image loading and preview code give the wrong idea. The handler in LocalImageLoader holds its loader under the names `mActivity` and `activity`, which suggests it points at an Activity. It doesn't. Names like `count` and `teBitmap` in the preview screen are just as vague. They should say what they hold, so readers stop misreading the code.

Inside LocalImageLoader, the static `ImageHandler` keeps a `WeakReference<LocalImageLoader>` named `mActivity`. Its constructor parameter is `activity`, and `handleMessage` reads the reference into a local also called `activity` before calling `removeImageRequest(request, isHighQuality, context)`. The referent is a LocalImageLoader, not an Activity. This is probably the usual static-handler-with-weak-reference pattern, copied in with its names unchanged. Because the handler also carries a real `Context`, the wrong name is doubly confusing: someone reading it could think it holds an Activity. I'll rename the field, the parameter and the local to `mLoader`/`loader`. The null checks on the request and the loader, and the order of the calls, stay as they are.

This is only a rename, so behaviour must not change. Every use of the old names inside the class has to be updated or it won't compile. Callers that pass the loader into the constructor are unaffected, since parameter names aren't part of the signature. The preview screen needs the same cleanup: `count` becomes `currentPage` and `teBitmap` becomes `initialBitmap`. Its comments that mention the old names need updating too. No new test is needed. The existing behaviour of removing the request and then calling back should still hold.